The abstract base class our web tests extend already has helpers for setting up things like function definitions, but there is no easy way to set up a complex file template. Every test that needs a COMPLEX template has to upload the file through the fileTemplate upload endpoint, register the template, and then look up its id. I want the base class to handle that in one call, either from raw file bytes or from a path that is already stored, and return the template id. Setup failures should show up clearly at the point where they happen.

WebTestBase has a MockMvc and a call helper that posts JSON to a platform endpoint and parses the answer. There is already a pattern of adding an entity, listing it by its name, and reading the id from the first row of data.rows, as the function-define helper does with functionId. Nothing like that exists for file templates yet. Creating a COMPLEX template (fileTemplateType 2) needs a file stored on the server first, and that upload is a multipart request, which call probably cannot send.

I will add two overloads. One sends a multipart request to /fileDownloadPlatform/fileTemplate/upload with a MockMultipartFile named "file" and businessCenterId "bc1". It reads originalFileTemplateName from the response data and passes it to the other overload. The second overload takes a stored path, so tests that already have a file on the server skip the upload. It registers the template under a unique name from the existing unique helper, together with targetFileType and the same business center. If the response code is not "0", it throws IllegalStateException with the full response, so a broken setup fails where it happens and not later as a null. It then lists by name and returns fileTemplateId. I am keeping the add-then-list approach rather than reading an id from the add response, because that matches the existing helper and I am not sure the add endpoint returns an id.

The upload response is not checked, so a failed upload would show up as a null pointer when the stored name is read. The import for MockMultipartFile is needed. A test should confirm that the helper returns an id that resolves to a template with type 2 and the requested target type.